The data-binding classes in com.priteno.databinding, including TwoStepAuthBindingImpl, refer to resources by bare integer literals. These are the view ids in the static VIEW_IDS table, the key passed to view.setTag for the binding itself, and the two colors fed into the gradient on secondLabel. Nobody can tell which view or color a number like 2131362868 or 2131100021 means. The numbers also break silently if resource ids are ever reassigned. These references should use the app's symbolic resource names, so the code reads clearly and keeps working when ids change. Behavior should stay the same.

Right now TwoStepAuthBindingImpl fills its VIEW_IDS SparseIntArray with seven raw ids, which map to binding slots 17 through 23. It tags the root view with key 2131362628 and calls BindingAdapters.applyGradient on secondLabel with colors resolved from 2131100021 and 2131100017. All of these are compiled constants with no name attached. The slot numbers and the surrounding logic are fine. The problem is only that the ids are opaque and tied to one particular build of the resource table. The same literals show up across the sibling binding classes. 2131362628 is the binding tag in each of them, the color pair recurs wherever a gradient title is drawn, and some view ids, such as 2131363139, 2131362870 and 2131362898, repeat between this class and RegistrationPhoneFragmentBinding.

The fix is to import com.priteno.R and replace each literal with its R.id or R.color field: R.id.two_step_auth_motion_layout, R.id.overlay_container_view and so on for the table, R.id.dataBinding for the tag, and R.color.status_text_get_context and R.color.green_light_color for the gradient. I could add local named constants inside the class instead. That would still hard-code the values and fall out of step with R on the next resource change, so referencing R directly is the better choice. The slot indices stay numeric, because they are binding positions and not resources.

The other binding classes need the same treatment. In particular, the tag key and the gradient colors should map to the same R names everywhere, or lookups by tag would disagree between bindings. In some files R may already be in scope, so whether to add the import needs checking per file. Every named field has to actually exist in the resource set, or compilation fails. That is the main check. A test should pin down that the root view's tag under R.id.dataBinding is the binding instance, and that the two gradient colors come from the same resources as before.